Instances of SeedCXCurrency whose text fields hold the same characters can end up with different hash codes. This happens when the values come from different character-sequence objects, such as a String in one instance and a mutable string buffer in another. Such instances probably compare equal but land in different buckets of hash-based collections, so lookups and de-duplication miss them. The hash code should depend only on the textual content of each field. The same fix is needed in the sibling currency, future, option and underlying classes, so all of them behave the same way.

Today `hashCode` in SeedCXCurrency starts from `super.hashCode()` and then mixes in each present field behind its `has…()` guard. Primitive fields are folded arithmetically: booleans become 1231 or 1237, and longs are folded with the shift-and-xor idiom. The text-like fields are `getCode`, `getSecurityName`, `getExchangeMic`, `getAssetClass`, `getProductType`, `getCollaterization`, `getExchangeName`, `getExchangeLei`, `getSdrName` and `getSdrLei`. For these it calls the value's own `hashCode()`. These getters probably return a `CharSequence`, and the codebase uses types like `rtmath.containers.MutableString`. `CharSequence` makes no promise about content-based hashing, so a mutable buffer may hash by identity or by some scheme that differs from `String`. Meanwhile `equals` presumably compares content, which breaks the equals/hashCode contract.

The simplest uniform fix is to hash `getX().toString()` for each of these fields. `String.hashCode()` is defined by content, and `toString()` of any reasonable `CharSequence` yields its characters. If any of these getters actually returns an enum, the result is still deterministic and content-based through the name. I prefer this over writing a character-by-character hash loop. That would be a second algorithm to keep consistent across every class, while `toString()` matches `String` values exactly. The cost is a temporary allocation per call, which I accept for correctness. Nulls are not a new concern because every call sits behind its `has…()` check, as it does now. The numeric, boolean and `getSecurityId` contributions stay as they are, and so do the multiply-by-31 order and the `super.hashCode()` seed.

The same pattern needs the same treatment in QuoineCurrency, BitstampCurrency, FTXFuture, HitBTCCurrency, DeribitFuture, DeribitOption, BitfinexFuture, CMEUnderlying and similar classes. Otherwise the inconsistency just moves elsewhere. A test should build two SeedCXCurrency instances with identical content, one using `String` values and one using mutable string values, and assert that they are equal and have identical hash codes. It should also check that changing a single text field changes the hash.